Several things in the main canvas misbehave. The random number helper ignores its bounds and always gives 1 to 1000. When the remote status text arrives slowly or in pieces, it is misread, so the banners never switch on; the splash also stalls while that status loads. Tapping below the last list row highlights the last row but reports a different item number. Bundled text with non-ASCII characters comes out garbled. Each of these should simply work as a user would expect.

The random helper takes the modulus by a fixed 1000 and then adds 1, so whatever range the caller asks for is ignored. It should take the modulus by max - min + 1 and add min. In fetchUrl, a single read into a byte array of the content length can return early with only part of the body, for example "O" without "N". The status check then fails. Wrapping the stream in a DataInputStream and calling readFully fixes this. The stream should also be closed in the finally block next to the connection, which means the local must start out as null.

For pointer taps, rowY is clamped to maxListY and barY follows it, but counter is built from selectedRow, which is probably taken from the raw tap position. Working counter out from barY itself, as (barY - 53) / 25 + 1 plus itemIndex, keeps the bar and the number in step. The text loader reads one byte at a time and turns each byte into a String, which splits multi-byte characters. Decoding through an InputStreamReader set to UTF-8 and appending chars fixes that.

Once the status body is read fully, a slow server still blocks the splash. So the StartScreen constructor should fetch on its own thread, and BackgroundLoader should join that thread before it tests statusOn. The tests should check two things. A tap below the last row must give counter 25. A status that arrives late and in two writes must still turn statusOn true and load the top banner, while the splash hands over before the status answers. A separate helper that returns true for empty input is probably worth fixing as well.